In the box Wi-Fi settings screen, the private handlers behind the connection check and the dialog buttons have opaque names that end in a dollar sign, the word "lambda" and a number. Examples are checkLocationAndScan$lambda$0 and handleBackPress$lambda$31. The names say nothing about which button or callback each method serves, so readers keep jumping between the dialog setup and the handler bodies. Give each handler a name that says what it responds to. Behaviour must not change. The same cleanup is wanted for similar handlers in the neighbouring Wi-Fi channel adapter and onboarding fragments.

Today every callback in this fragment is a one-line lambda that forwards to a private static method. Each method takes the fragment, or the activity, as an explicit parameter. The lambdas are fine; the problem is the method names. checkLocationAndScan$lambda$0 handles the result of SetupUtils.checkConnection. showResetDialog$lambda$15 and $16 are the negative and positive buttons of the reset dialog. handleBackPress$lambda$30 and $31 are the two buttons of the unsaved-changes dialog. showLocationDialog$lambda$32 is the location dialog's button. The numbers carry no meaning, so nobody can tell which button is which without reading the builder chain.

I name each method after the event it handles and what it does. The connection result handler writes isConnected into the view model's localConnection and then works with mainActivity, so onConnectionChecked fits. On the reset dialog, the negative button sets firstLoad back to true, clears alertShown and calls revertChanges, which makes it onResetDialogRevert. The positive button goes through the fragment manager, hides the overlay and opens BoxAboutFragment with FROM_ALERT, leaving alertShown true, which makes it onResetDialogOpenAbout. On the back-press dialog, the negative button works through the activity's fragment manager and the positive one calls saveWifiSettings. That makes them onBackDiscardChanges and onBackSaveChanges. The location dialog handler only pops the back stack, so it becomes onLocationDialogClosed.

I keep the shape of the code and rename only. I could inline each body into its lambda and drop the helpers, but several bodies have null checks and fragment-manager work. Inlining them would make the already long AlertDialog.Builder chains much harder to read, and it would change more lines than the goal needs. Keeping static helpers that take the fragment explicitly also keeps the call sites identical apart from the name. For the same reason I leave the parameter names and the doc comments on the helpers as they are; the comments still describe the bodies correctly.

Each method is private, so the only callers are the lambdas in this class, and I update each one to the new name. I still need to check that no other method in the class already uses any of the new names with a matching signature. It is also worth searching the project for string references to the old names, such as reflection or keep rules. That is probably not the case for private helpers, but a stale rule would quietly stop matching. The sibling classes get the same treatment. The channel adapter's checked-change handler becomes onChannelChecked. The announcement fragment's factory helper becomes createFactory. The get-started fragment's click, skip and resume helpers become onProtectionClicked, onQuadeTixClicked, onSkipMenuItemClicked and hideBottomNav. Their anonymous listener classes call the helpers by name, so those calls change too.

There are few edge cases because behaviour does not move. Still, I must keep the negative and positive wiring exactly as it is. Swapping revert and open-about, or discard and save, would compile cleanly and still be wrong. So I read each builder call against the body the new name describes.

A test should pin down the button behaviour, not the names. Pressing revert on the reset dialog should leave firstLoad true and alertShown false and call revertChanges. Pressing the other button should open BoxAboutFragment and leave alertShown true. On the back-press dialog, save should call saveWifiSettings. The location dialog's button should pop the back stack. After a connection check, localConnection should hold the reported value.